Tapping a goods card in chat sometimes opens the wrong product page, or loses parameters. This happens when the detail link carries query values that are themselves percent-encoded, such as a nested URL or a value containing "&" or "=". These get split or mangled before the link is rebuilt. Separately, goods card exposure is reported only once per view holder, so recycled holders showing a different message never report that message. Query values should survive intact, and each bound goods message should report its exposure.

Right now the click handler runs URLDecoder.decode on the whole detailUrl before handing it to Uri.parse. It then walks the query keys, reads each value with getQueryParameter into a LinkedHashMap, clears the query and appends the values again. Decoding the full string first is the bug. An encoded "%26" or "%3D" inside a value turns into a real separator, so parsing splits the value into bogus keys. Then getQueryParameter decodes a second time, which breaks values like "%2520". A malformed escape makes decode throw, and we fall back to the raw detailUrl. I'll parse detailUrl directly with Uri.parse and let getQueryParameter do the single decode. appendQueryParameter re-encodes on the way back out, so the round trip holds. I'm not pre-decoding and then re-encoding by hand, because the Uri API already gives exactly one decode. The existing behaviour stays as is: a repeated key keeps only its first value, and with no keys the parsed URI is used unchanged. A null detailUrl now just yields a null Uri, and the fallback probably still handles that. The comments that mention decoding need updating.

For exposure, onVisibleToUserDelay reports only when isFirst is false and then sets it true. Nothing resets it, so a recycled holder never reports again. Resetting isFirst to false at the top of bindChildChatData ties the once-only rule to each bind instead of each holder.

Tests should cover a detailUrl whose query value contains an encoded URL with "&" and "=" and check the rebuilt link keeps it as one value. They should also check that rebinding a holder with new data fires onItemShown again.